The consumer that handles the meter-report estate list calls the shared response check, location checks, the GPS setting and the location helper by older names. The account-update and locator screens now use one set of names for these. This consumer should match them so the three places read alike and nobody has to map two vocabularies. Its behaviour must not change: same checks, same progress handling, same errors.

Today `MeterEstateConsumer.accept` validates the `BaseResponse` with `ResponseValidator.checkResponse`. It reads the context through `MeterReportViewModel.contextOf` and throws a `NullPointerException` inside `accept` if that is null, so RxJava sends it to the error consumer. It then gates on `AppUtils.isLocationPermitted`, `AppUtils.isLocationEnabled` and `locationCheckerOf(viewModel).isAvailable()`. If all pass, it sets progress to true and calls `getLocationHelper().requestLocation` with a `MeterNearestEstateListener`. An invalid response becomes an `ApiException`. `AccountEstateConsumer` does the same job and is moving to `validate`, `hasLocationPermission`, `isLocationAvailable`, `getSettingCache(...).isGpsEnabled()` and `start`. `LocatorViewModel` exposes a static `getContext`. Leaving the meter path on the old names would split the project in two.

I rename the calls and leave the structure as it is. The null-context checks and their placement inside `accept` stay. So do the nested permission, availability and GPS gates, setting progress before starting the helper, the early return that publishes nothing without location access, and the `ApiException` built from `getReturn_code` and `getMsg`. The GPS gate probably reads the same setting as the old location checker, but I still need to confirm that `isGpsEnabled` means what `isAvailable` meant. `MeterReportViewModel` needs static `getContext` and `getSettingCache` accessors. `AccountUpdateViewModel` still uses `contextOf`, so I won't touch that one here. Any other callers of the old names still need a look.

A test should check these cases. A valid response with permission, location and GPS on sets progress to true and starts the helper with the listener. A failure at any of those gates publishes nothing. A null context surfaces as an error, not a crash. An invalid response raises `ApiException`.